In the game demo activity, every audio clip played creates a new MediaPlayer that is never freed until the activity releases all of them. Clips that finish, or that are replaced by replaying the same path, keep holding native resources. These players should be freed as soon as they are no longer needed, so long sessions do not pile up players.

Today mediaPlayers keeps every player ever made, including ones that pathPlayersMap has overwritten, so pause, resume and release can reach them. The completion listener is empty. Nothing drops a player once it finishes or once the same audioPath is played again, so the list only grows. Keeping everything was probably meant to make sure no player escaped pause or release, but the cost is that native players leak across the whole session.

I want two things. In onCompletion, the player should remove itself from mediaPlayers, clear its pathPlayersMap entry only if that entry is still itself (an identity check, so it doesn't evict a newer player for the same path), and call release. When a new player starts for a path, any player already mapped to that path should be pulled from the list and released before the new one goes in. The doc comment on mediaPlayers needs to say it now holds only live players. A test should cover two cases: replaying a path leaves one player for it, and completion empties both collections. Whether onCompletion always runs on the same thread as the rest of this code still needs a look.